The profile test suite has no test for adding a first delivery address. A user opens "My addresses", taps add, uses their current location to fill in the area, types a building, sub-locality and pincode, and saves. That flow touches location permission, GPS and reverse geocoding, and it can break without anyone noticing. We want a test that walks through it and checks that the new address appears in the list afterwards.

The suite already drives screens through the AppDriver helpers (open, click, waitUntil, shows) against a fake server store. Nothing in it covers the address list handing off to AddressActivityNew. I start from the profile tab's "My addresses" screen and click ll_add_address. I catch the intent that starts AddressActivityNew and launch it with the list as its parent, so the result can come back later. The location button, textViewSix, probably asks for the fine-location permission and checks that GPS is enabled. So before clicking it I grant ACCESS_FINE_LOCATION through Robolectric's shadow application and turn on the GPS provider on the shadow LocationManager. A short wait after the click lets the activity register for updates before I report a fix with AppDriver.reportPosition.

The coordinates I use should reverse-geocode to "Connaught Place" in textViewFive. I check that with a bounded wait, because geocoding is probably asynchronous. That is a guess about how the fake geocoder is wired and still needs a look. Next I fill in edt_building_no, edt_sub_locality and edt_pincode, and run a layout pass so that buttonTwo can actually be clicked. I assert that the activity finishes within the timeout, and I pass AppDriver.dump(add) as the failure message so a failed save shows the screen state. Finally I return the result to the list and check that "14 Lake Road" is shown, which confirms the list refreshes with the saved entry.